The HTTP GET background task has two problems. First, the listener's pre-execution callback never fires when the task starts, so callers get no "request starting" signal and cannot, for example, show a progress indicator. Second, every request leaves its connection and reader open, whether it succeeds or fails. That leaks resources over repeated requests. Both the start notification and the cleanup should happen reliably on every run.

HttpGetTask has an onPreExecute(int id) method that forwards to listener.onPreUIProcess(id). It does not override AsyncTask's no-argument onPreExecute(), though, so the framework never calls it and the listener never hears that the task is starting. The simplest fix is a real override of onPreExecute() that delegates to the existing overload with this.id. I keep the int overload because other code may call it; that still needs a look. In doInBackground, the HttpURLConnection and BufferedReader are locals inside the try, so nothing closes or disconnects them. An exception during reading skips any cleanup entirely. I could put close calls at the end of the try body, but that would miss the exception paths.

So I'm moving conn and buffer outside the try as nullable locals and releasing them in a finally block. The null checks matter. When the URL is malformed, url is null and openConnection throws before either object exists. When getInputStream throws, conn exists but buffer does not. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream. close() can throw IOException, so I catch and log it there so it doesn't replace the recorded curError. A test should check that onPreUIProcess receives the task's id before background work begins, and that the connection is disconnected after both successful and failing reads.